Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. In the maintenance detail result handler that switches between the add-maintenance and recovery layouts, a reader has to know Android's visibility encoding to tell which views get hidden and which get shown. This makes the branch logic slow to review and easy to get wrong when editing. The calls should say plainly which views become visible and which become gone, with runtime behaviour left exactly as it is. The same cleanup is wanted in the other screens that toggle visibility.

In the maintenance detail handler, the branch on maintenanceDetailActivity.isAddMaintenance flips several views through the binding. When it is true, maintenanceStartView, estimateRecoveryView and maintenanceInputView get setVisibility(8), tvRecoveryDate and recoveryActionView get setVisibility(0), and screenMode becomes 1. Otherwise maintenanceStartView, estimateRecoveryView and maintenanceInputView get 0, tvRecoveryDate gets 8, and screenMode becomes 0. The comment above already explains this in words. The code, though, only says it in magic numbers, so a reviewer has to translate 8 to GONE and 0 to VISIBLE by memory.

The fix is to use the framework constants View.GONE and View.VISIBLE, which carry exactly the values 8 and 0. That makes this a pure readability change with identical bytecode behaviour. The class does not import android.view.View yet, so I need to add that import. I could introduce local helper methods such as show(view) and hide(view), but that adds indirection and diverges from how the rest of the codebase calls setVisibility. Using the standard constants is the least surprising choice. INVISIBLE (4) is not in play here, since the existing literals are only 0 and 8, so no call changes meaning.

Some things are easy to get wrong. The else branch deliberately leaves recoveryActionView untouched, as the comment notes, so I must not add a call there while tidying. Each literal has to map exactly: 8 goes to GONE and 0 goes to VISIBLE, with none swapped. The screenMode assignments and the later tvRecoveryDate handling stay as they are.

The same pattern appears in other screens, and I will convert them in the same pass: the user verification password/OTP toggle, the dashboard vehicle observer's btnLocation and btnVehicleMode, the gallery detail progress bar, the company select handler's layoutDetails, and the maintenance history fragment's table/card switch. Each file needs the View import if it lacks one. The ternary expressions in the history fragment still use 0 : 8 and probably deserve the same treatment. Since behaviour should not change, a test only needs to pin down visibility outcomes in both branches. With isAddMaintenance true, the start, estimate and input views are GONE, tvRecoveryDate and recoveryActionView are VISIBLE, and screenMode is 1. With it false, the inverse holds, screenMode is 0, and recoveryActionView keeps its prior state.